On the 申论 question input page, the "问题来源：" (problem source) block under each problem shows the wrong content. Its text shows the answer the user typed, and its pictures come from the user's uploaded answer images. It does not show the given source material. After a user types an answer such as "要点：办事便捷" and saves, that text appears as the problem source. The block should show the source text and source images that belong to the problem. It should be visible when either of those exists, so users can read the material they are meant to answer from.

Right now ITopicQuestionShenlunProblemItem has no field for the problem's given material. It carries problem, number, my_answer, my_answer_img, fraction, user_answer, id and limit. The render code for the source block reuses what it has. It prints item.my_answer as the "问题来源：" content, iterates imgList for the picture row, and shows the block with vShow when imgList or item.my_answer is non-null. The user's own answer therefore shows up where the source should be, and the block only appears once the user has written something or imgList is non-null.

I'll add two nullable fields to the item class, givenContent as String? and givenList as UTSArray<String>?, both defaulting to null like the other fields. The reactive wrapper, ITopicQuestionShenlunProblemItemReactiveObject, has to keep up with them. Its constructor call to the superclass must pass __v_raw.givenContent and __v_raw.givenList. It also needs overriding accessors that read through _tRG and write through _tRS after the __v_canSet check, the same way limit and the other fields work. Without those overrides, reads on a reactive item would see the superclass copies and not __v_raw, and writes would not trigger updates. UTSArray needs importing in both files.

In the render, the text becomes item.givenContent. The picture row is built only when item.givenList is non-null and non-empty, and it iterates item.givenList. The vShow condition becomes givenList != null || givenContent != null. That means the block can show with only text or only images, and an empty but non-null givenList still shows the block without a picture row. I'm not replacing imgList with something else derived from my_answer_img, because the goal is to separate the source from the user's answer entirely. Whatever fills these fields from the backend or the question data still needs a look, because if nothing sets them the block will simply stay hidden.

A test should open a 申论 归纳概括 category and go to the 问题 tab. It should type an answer into the input and save. Then it should assert that the screen shows "问题来源： 材料一、材料二" and does not show "问题来源： 要点". That pins down both that the source comes from the given data and that the typed answer no longer leaks into it.